Pressing "Launch game" in the launcher does nothing useful today: there is no check that an account and a valid version exist, no message explaining why a launch is refused, and no in-game screen while the game runs. Users should see a warning dialog with the reason (no account, invalid version) and, once launching succeeds, the launcher should switch to the game screen until the game ends.

The main activity content always renders the NavDisplay over the root back stack, and LauncherScreen simply lays out its row with the side surface; nothing reacts to launch state. LaunchGameViewModel.tryLaunch is still a TODO, so there is no state to react to. I'm giving the view model observable launchError (a string resource id) and isRunning, and the UI has to consume both. In MainActivityContent, inside the Surface, if isRunning is true I show GameScreen and return from the Surface lambda early, so navigation is bypassed entirely while the game runs rather than pushing a nav key that the back stack could pop underneath a live process. GameScreen needs a base directory; I pass VersionsManager.versionsHome.parentFile, which I assert non-null — worth double-checking that versionsHome always has a parent.

In LauncherScreen, when launchError is non-null I show SimpleAlertDialog with the generic_warning title and the error string, and dismissing clears launchError back to null so a second press can re-show it. I need the SimpleAlertDialog and GameScreen imports. A test should click "Launch game" with no account and see "Add an account before launching the game", confirm it away, then with an account but a broken version see "Choose a valid version before launching the game", and with a real installed version reach the game screen and its exit log.